When a request in the profile screen's controller fails with an exception that has no message, the error handler itself crashes. Android's logging throws when given a null message, so the app goes down with a secondary error instead of just logging the failure. Any exception should be logged safely, with or without a message, so the screen keeps working and the profile's posts still load.

Every catch block in MyProfileController passes ex.getMessage() straight to Log.d. Many exceptions carry no message, and NullPointerException is a common one, so getMessage() returns null. Log.d rejects a null message and throws, which defeats the point of the catch. This happens in the methods that start the connections and posts queries, in returnPost's parsing, and in the returnConn and returnPost receivers. In the receivers, a throw from the handler would probably skip the unregisterReceiver call that follows. In returnPost it would skip the loadPost call that comes after the try block.

I will wrap each message in String.valueOf, which turns null into the text "null" and otherwise returns the message unchanged. Objects.requireNonNull, which other classes use, is not an option because it throws on exactly the case I need to handle. Adding a null check at each site would be wordier for the same result. The same pattern is spread across the other controllers and activities, so I will apply the same fix to each catch block there. A test should throw an exception with a null message inside one of these paths and check that it is logged without crashing and that the receiver is still unregistered.